Several names in the subscription code do not match what they hold. The view model has a helper called as if it launches the payments app, but it opens a store page for that app. A local called restorePurchases holds the result of restoring, not the action. Repository parameters called id carry an expiration time. Rename these so readers aren't misled, with no change in behavior.

In SubscriptionViewModel, when the payments app isn't available, the else branch calls openPaymentsApp(paymentsAppId). That helper builds an ACTION_VIEW intent from a parsed Uri, so it points the user at a page for the app rather than opening the app itself. I'm renaming it openStorePage, which describes what the intent does. In restorePurchases, the local that holds the value returned by subscriptionUseCase.restorePurchases has the same name as the enclosing function, which reads like a call. It carries expiresAt and profilesAmount, so restoreResult fits. The helper is private, so only its one call site has to change.

The same cleanup applies elsewhere. SubscriptionRepository's getSubscriptionStatus and updateExpirationDate take a long called id, which should be expiresAt, since that's the value the view model passes down through getSubscriptionStatus. Subscription.copy$default names its list parameter list; I'll call it products and type it as List<Product>. The mask logic stays the same. None of these renames changes behavior, so the existing tests should pass unchanged and nothing new needs to be pinned down. At most I should confirm that the else branch still fires the same view intent and that the restore flow still passes expiresAt and profilesAmount through unchanged.